On the sale return detail screen, an item with a foreign price shows its unit price labelled "美元" (US dollars), but the number is the domestic unit price. The shown price should match its currency label, so users see the correct dollar amount.

Right now the adapter checks whether `item.getForeignPrice()` is non-zero. If it is, it writes "单价:" plus `getUnitPrice()` and the "美元/" unit label into `tv_sample_price`. Otherwise it writes the same `getUnitPrice()` with "元/". The foreign branch changes only the currency text, not the value. So a dollar-priced return shows the yuan figure labelled as dollars, which misleads anyone reading the detail. The comment above the branch describes this mismatch.

The fix is to print `getForeignPrice()` in the US-dollar branch and update the comment to match. The yuan branch stays exactly as it is. A price of exactly 0.0 still falls through to the yuan display. A test should pin down three things: an item with a non-zero foreign price shows that foreign value with "美元". An item with a zero foreign price shows the unit price with "元". Both keep the `getNumUnit()` suffix.